The sign-in screen's state and its analytics are locked inside an internal view model. The screen state can only be written from inside that class, and some helpers have unclear names. The email sign-in flow needs to hide the form, end the loading state, log out the previous user and report a successful sign-in, but it cannot reach any of this. I want the screen state and the sign-in analytics held by a public sign-in view model that flows such as email sign-in can use. The screen should behave exactly as it does today.

Today this view model builds a private `_screenState` from app config when it is created. That covers registration, SSO and each social provider, email and phone support, and the agreement link. The SSO button title comes from the `SSO_BUTTON_TITLE` JSON object, looked up by the SSO URL in upper case, and falls back to "Login". The agreement HTML is turned into text through `G_2.A`, whose meaning is unclear. The `init` block reloads organisation settings and also reports the sign-in screen through `trackScreen`, with a NAME param. The class also offers `sendEvent`, `logEvent`, `logoutPreviousUser` and a private `resetState`. `resetState` launches `clearError` and sets `loading` to false straight away, so the flag can change before the error is cleared.

The problem is reach. `_screenState` is private and only `screenState` is exposed, so an outside sign-in step cannot change `isFormVisible` or `loading`. The email sign-in flow needs to do exactly that. It also needs the previous session logged out and a success event sent with a lowercased METHOD param. Opening up this internal class would keep the unclear helpers and mix these concerns with the settings loading and callback handling that stay here. Instead I am moving the state, the screen tracking and the event helpers into a public `SignInViewModel` in `app.auth.signin`. There the state is a public `uiState` and `screenState` is a read-only view of it. The agreement text is built with `AnnotatedString.fromHtml`, and `UiState` becomes a plain data class with defaults. The `event` field built from `I_2` goes away here; whatever observed it probably needs to move to the effect sender.

Some behaviour has to carry over unchanged. The SSO title lookup must keep the upper-case key, the "Login" fallback and its two `print` calls. `sendEvent` must still add params after NAME, so a caller's NAME entry replaces the event's own value. `logoutPreviousUser` must still do nothing when there is no current session. The screen must be tracked once, at construction, and not as a plain event.

More has to change with this. `handleAuthResult`, which stays in this class, still ends in `resetState()` when credentials are null. Once `resetState` leaves, I need to check where that call resolves, and the reset has to keep the same order: clear the error asynchronously, set loading to false at once. Callers of `screenState`, `logEvent` and `event` probably need to point at the new view model. The email lambda depends on `authRepository`, `settingsProvider`, `eventChannel` and `showError` being reachable there.

Tests should check several things. Building the view model tracks the SIGN_IN screen once, with only the NAME param. `sendEvent` lets a NAME entry in params win. `ssoButtonTitle` falls back to "Login" when the config entry or the key is missing. `logoutPreviousUser` calls `trackLogout` only when a session exists. For the email flow, `loading` must end up false after both success and failure. The form must stay visible when `login` throws. A network failure should show the fixed message, and any other exception should be passed on with id 0.